The view-binding classes in the binding package have generic, numbered names such as ConstraintPanelBinding2, FrameBinding and TabPagerBinding2. They say nothing about which screen they serve, so the activities and fragments that use them are hard to read and easy to mix up. Each binding should be named after the screen it backs, starting with the account settings screen in CountSetActivity.

CountSetActivity inflates its layout through ConstraintPanelBinding2 in createContentView and keeps the result in its binding field. That class is a hand-written view binding for a ConstraintLayout root that includes a TitleBarBinding. The name only describes the root layout type, and the "2" suffix exists only to tell it apart from another panel binding. That is the whole problem: nothing here is broken, but the name hides which screen the class belongs to. I am renaming the class to AccountSettingsBinding rather than adding a comment or an alias. The other bindings are being renamed by screen in the same pass: TabPagerBinding2, FrameBinding, LinearDetailBinding and the two RefreshList bindings.

In this activity I change the import, the field type and the inflate call. The class's private constructor, both inflate overloads and bind must use the new name. The layout id and view ids stay as they are. I still need to check that nothing else in the project references ConstraintPanelBinding2. A compile plus opening the account settings screen should confirm that it inflates and binds as before.